Several shared fields and one scene class are named for things they are not, which makes the menu and game code hard to follow. The field called `camera` is really the music player. `score` holds the highest level the player has reached. `tutorialDone` is the inverted-steering option. The scene shown before and after each level is named as if it were a HUD, and its flags are named `advancedMode` and `clearedOnce`. I want these renamed to say what they hold, across the main menu, the in-game option pages, the level-finish code and the tests, with no change in behaviour.

Today the main menu's `onEnter` calls `GameSave.camera.stop()` and `play("/data/CloudCommander.MID")`, and the MUSIC choice does the same. So that object is the MIDI player, not a camera. The level page loops from `Math.min(9, (int) GameSave.score)` down to 1. The finish code in `GameScreen` raises `score` to `itemCount + 1`, so `score` is really the level reached. The toggle tied to `TUTORIAL` flips `GameSave.tutorialDone`, and `GamePlayState` flips the same flag from its pause options. Nothing about it refers to a tutorial, and the toggle stands for inverted steering. Choosing a level sets `GameHud.advancedMode = true` before switching to `models[1]`. After a win, `GameScreen` clears that flag and sets `clearedOnce`. The test shows `models[1]` to be a briefing scene that takes a few presses of FIRE before `GamePlayState` begins.

I am choosing plain renames over adding comments or wrapper accessors. The misleading names are used in many places, and a comment at the declaration would not help anyone reading a call site. The new names are `music`, `levelReached`, `invertedSteering`, `BriefingScene.beforeLevel` and `BriefingScene.levelWon`. In the main menu the `TUTORIAL` choice constant becomes `INVERTED` and keeps the value -3, so `handle`'s switch still tells it apart from EXIT, SOUND, MUSIC and the level numbers. The toggle's label ids 18 and 19, and the order in which they are swapped, stay exactly as they are. This is a rename only.

The other places that need the same edits are `GamePlayState`, which holds music toggles and steering toggles, `GameScreen`, which holds music toggles, and the finish logic. The declarations in `GameSave` and the class rename of `GameHud` also have to change, along with any code that reads the steering flag during flight. I still need to check how `GameSave` stores and loads these values. If persistence depends only on field order or a byte layout, the rename is harmless. If anything looks fields up by name, it would break. The comment in `GamePlayState` that calls the sound toggle "the same pattern as the tutorial toggle" needs rewording to match.

`MainMenuTest` should keep pinning down the same behaviour under the new names. Setting the reached level to 1 offers only level 1. Choosing a level lands in the briefing scene with `beforeLevel` true and `itemCount` set. Two presses of FIRE leave it in the briefing, and a third press reaches `GamePlayState`. Moving down to the steering toggle and pressing FIRE turns the flag from false to true.